The watch service that sends settings choices to the phone keeps only the most recent start's extras. When two sends come in quickly, the group from the first can be lost or sent twice. The service also never stops itself and never disconnects its API clients, so it stays running and leaks connections. It returns the incoming flags as its start mode, so it may be restarted after the process is killed even though a restart carries no settings. Each requested group should reach the phone exactly once, and the service should clean up after itself.

Right now onStartCommand stores intent.getExtras() in a single field, then builds and connects a new GoogleApiClient every time it is called. onConnected reads extras.getInt("Settings") when a connection completes. If a second start arrives before the first client connects, the field is overwritten. Both connections then read the newer bundle, so the first group never goes out and the second goes out twice. Each new client also replaces mGoogleApiClient without the old one being disconnected, and nothing calls stopSelf. The method returns the incoming flags, which is not a START_ constant.

I want each start's extras queued in arrival order, with each onConnected taking the oldest one. Connections can complete in any order, so a given client may send another start's group. That is fine, because each group is still sent exactly once. I considered disconnecting the previous client on each start, as the capability checker does, but here every start carries its own group and none can be dropped. Instead I keep every client in a list and disconnect them all in onDestroy.

For stopping, onConnected calls stopSelf once the queue is empty after polling. That is the last pending group, and it is sent below in the same call, and the service stops once this call returns, so stopping there is fine. A start that arrives afterwards queues new extras and restarts the service normally. The start mode becomes START_NOT_STICKY, since a restart would bring a null intent and no group to send. One edge case remains: getExtras() could be null if a caller starts the service without extras. Callers probably always set "Settings", but that is worth a check.

A test should start the service twice before either client connects, then connect both. It should check that groups 1 and 2, in whatever form they reach the data layer, are each sent once, that the service stops after the second, and that destroying it leaves every client disconnected. A single start with -1 should still send all groups together, with the fall-through behaviour unchanged.